The parts-replacement test presses "更换配件" by calling performClick on the view it looked up by id. That click still fires if the button has no label, the wrong label, or is covered. The test should press the control the way an engineer would: find it by its on-screen label and tap it.

In ReplacePartsTest the test opens DetailsOrderActivity and waits for the state text to read "待预约". It asserts that `change` is VISIBLE, then calls `change.performClick()` and reads the started intent to build ChangePJActivity. performClick goes straight to the listener. It proves nothing about what the engineer actually sees on that button. The other UI tests drive their buttons the same way. I am moving most of them to a shared `tap` helper in FieldServiceSession, which searches a root view for the label text and clicks what it finds.

For this test I pass the detail activity's decor view and the label "更换配件". If that text is missing or hidden, the lookup should fail loudly instead of clicking anyway. I keep the visibility assertion on `change`. It stays a clear check before the tap, and the flow after the tap is unchanged. I also add the static import of `tap`. One thing still needs checking: does the label string in the layout match "更换配件" exactly? The test should pin down that the visible label opens the parts screen.